In onGetItClick, the local Calendar goes by a one-letter name, c, which makes the date-parsing and timestamp code harder to read. It should get a descriptive name. Behaviour must not change, since the computed timestamp is sent to the exchange-shop request.

Right now onGetItClick takes Calendar.getInstance() into a variable named c. If the item's createdAt parses with the "yyyy-MM-dd HH:mm:ss" pattern, c's time is overwritten with that date. Then c.timeInMillis / 1000 gives whole seconds for ts. The name c says nothing about what it holds, and a reader has to track it through the let chains. Renaming it to calendar fixes that and leaves the logic alone.

This is a pure rename of a local, so the only references to change are the time assignment inside the let and the timeInMillis read. Nothing outside the function can see the variable. I'm keeping ts, dateFormat and the comments as they are. I'll do the same kind of cleanup on vague lambda names elsewhere, such as the activity-result callback and the showOn find predicate. Any existing test of the createdTs value passed to exchangeShopGetIt should keep passing unchanged, both with createdAt present and with it null. The null case keeps the current time.